Several bugs on the order confirmation screen for orders placed without a car. The balance option is judged only against the goods total, so postage (or a coupon that doesn't fully cover the cost) can push the real amount to pay above the user's balance and balance payment still looks usable. One-digit discount coupons such as "0.8" show no "满…打…折" text. Removing a coupon doesn't put the no-coupon total back on screen. Choosing a coupon that disables balance unticks the box but still treats balance as in use. The address id isn't captured when an address is chosen. Displayed totals and balance use need to match what the user will actually pay.

On the address side, when a single address is applied, the screen copies the address text, `area_id` and the receiver name and mobile, but it never copies `id`. Any later step that sends the chosen address probably relies on `id`, so it could go out stale or empty. I'll set it from `singleAddress.getId()` next to `area_id`.

The balance check is the main bug. In the branch where balance is above zero, the rows are offered only if a coupon is applied and the balance covers `coupon_total`, and that only kicks in when `total > balance`. That compares goods alone. Postage (`delivery_fee`) is never counted, so a user whose balance covers the goods but not goods plus postage falls through to the normal path. I'll widen the condition to three cases: goods over balance; no coupon and goods plus `Double.parseDouble(delivery_fee)` over balance; or a coupon and `coupon_total` over balance. The inner rule stays the same. I'm not redoing the inner logic because its "coupon applied and balance covers coupon_total" rule already fits. It just wasn't being reached. `delivery_fee` is a string here, and parsing will throw if it is empty or not a number, so its source still needs a look. Inside that path I also set `total_amount_temp = total_amount`, so the temp value other code probably reads stays in step with what `totalMoneyTv` shows.

For coupons, when `isccb` is "1" the checkbox is cleared but `isUseBalance` keeps its old value. The else branch sets it to true, so I'll set it to false here to match. Clearing a coupon resets `total_amount` to `total_amount_oraniger` and calls `setMoneyData()`, but `totalMoneyTv` isn't refreshed first. I'll set `total_amount_temp = total_amount_no_coupon` and push it to `totalMoneyTv`. `setMoneyData()` may overwrite it anyway, and that's fine.

The discount label strips the first two characters and only handles a remainder longer than one character. "0.8" leaves "8" and gets no text, so the label keeps whatever it showed before. I'll add the else branch to show "满…打8折" directly and fix the comment. Two things this doesn't handle: a discount shorter than two characters would still fail in `substring`, and the else branch leaves the text color unchanged.

Tests should cover these cases:
- Goods below balance with goods plus postage above it, no coupon: the balance rows stay hidden.
- The same amounts with a coupon whose `coupon_total` fits the balance: the rows are shown.
- Choosing an `isccb` "1" coupon after balance was ticked: `isUseBalance` ends false.
- Clearing a coupon: the no-coupon total is shown.
- Discounts "0.8", "0.85" and "0.80": they give "打8折", "打8.5折" and "打8折".
- Picking an address: `id` is set.